Our Hilt-injected fragments are declared inconsistently: some extend the generated Hilt base class, others extend Fragment directly, and the annotation never says which base class is meant. We want every entry-point fragment to build and inject reliably, without depending on Hilt's Gradle bytecode rewriting.

EmailConfirmedFragment carries a bare @AndroidEntryPoint but already extends Hilt_EmailConfirmedFragment. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt cannot tell what the generated Hilt_EmailConfirmedFragment should extend. The same split runs through the other fragments. DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() directly, which probably relies on the transform. So I give every one the long form: name the real base in the annotation and extend the generated class.

For EmailConfirmedFragment, that means importing androidx.fragment.app.Fragment and writing @AndroidEntryPoint(Fragment::class). Java fragments such as NetworkFilesListFragment take Fragment.class instead. The Gradle setup and any activities or services that use the bare form still need a look. The test that matters is a clean build. After that, each fragment should still get its @Inject fields and Hilt view models when launched in a Hilt test activity.